In the room menu's profile card, tapping the room's medals does nothing, even though medals have a list screen. The medals should open the room's medal list straight from the menu. Tapping the room's own name should do nothing, since the viewer is already on that room's screen.

Today RoomProfileInMenu takes an onRoomClick callback and passes it to RoomProfileTopSection as its room-click handler. It hands the top section an empty lambda for onMedalListClick. So the medals in the card are dead, and the room name fires a callback that, on the room's own screen, can only lead back to where the user already is. The doc comment also says medals are reached only through the full profile.

I'm replacing the onRoomClick parameter with onMedalListClick and passing it through to the top section. The room click becomes a no-op, with a comment saying why. Follow and SeltaNix stay empty here and remain reachable from the full profile. I'm not adding a new parameter while keeping onRoomClick, because the name link has no useful target in this context. Every caller of RoomProfileInMenu has to be updated to supply the medal-list handler, probably the room menu's room listener, and to stop passing a room click. A UI test should check that tapping medals calls the callback and that tapping the name triggers nothing.